Building a cart line through OrderCartBuilder crashes when a nullable field has no value. If a line with no special request is passed to setPropertyValue with a null specialRequest, it throws instead of carrying the null through. The builder should accept null wherever OrderCart allows it, so lines without these values can be built.

Right now setPropertyValue dispatches on the property name and casts the value to the builder's own field type. For specialRequest, selectionGroupId, customisationList and customisationOptionList those fields are non-null, so the casts are to non-null types, and a null value throws a NullPointerException, as the existing comment warns. These fields are probably nullable on OrderCart, so a null is a legitimate value that the builder cannot take. I could coerce null to an empty string or empty list inside the builder. That would silently change the data, though, so I'd rather make the builder fields and their casts nullable to follow OrderCart's types. Their defaults of "" and emptyList() stay the same.

The class doc and the cast comment need updating, since list fields can now be null. Anything that reads these builder fields, including build(), still needs a look for places that assume non-null. The test should pin down that setting specialRequest to null and building gives a cart whose specialRequest is null.